The SYNC/ASYNC mode for the nano-time adjuster is declared on a separate `ADNanoTimeAdjuster` type, not on `NanoTimeAdjuster`, which is the class that actually uses it. So the adjuster and `AdjustableScheduledExecutor` both depend on that other type just to name the mode. The mode should live with the adjuster it configures. The executor's property parsing must keep accepting "sync" or "async", case-insensitively.

Today `NanoTimeAdjuster` keeps its `mode` as `ADNanoTimeAdjuster.RunType`. The constructor starts a `WorkerThread` when the mode is ASYNC. `nanoTime()` returns the volatile `nanoOffset` in ASYNC mode and otherwise calls `computeNanoTime()`. `AdjustableScheduledExecutor` holds a static `runType` of the same foreign type. Its static block matches the configured property against the enum constant names with `equalsIgnoreCase`. The coupling is incidental, because only the constants SYNC and ASYNC are needed.

I'll declare a package-private nested enum with exactly those two constants on `NanoTimeAdjuster`, with a short doc comment. I'll keep the names SYNC and ASYNC so the property matching by `name()` behaves as before. Then I'll retarget every reference in the adjuster and the executor. I prefer this to keeping a shim or alias on the old type, because a second enum would be a distinct type and comparisons like `mode == ...ASYNC` would not compile across them. Any remaining users of `ADNanoTimeAdjuster.RunType` elsewhere still need a look, and that type may then be removable. A test should check that "SYNC" and "async" property values select the matching mode, that an unrecognised value leaves `runType` unset, and that ASYNC starts the worker.